The notifications tests reach a push's details screen only by tapping the system tray notification. The other way in, tapping a row in the in-app inbox list, has no test at all. If opening a row broke, or showed the wrong push or a broken link button, nothing would catch it. The wanted outcome is a check that tapping the "Firmware 2.1" row in the open inbox opens that push's details, with the same title, body text, "Open" button and payload link as the tray path. Both entry points should be held to one standard.

Today trayOpensDetailsAndItsLink receives push 101 ("Firmware 2.1") and builds NotificationActivity from the tray notification's content intent. It then checks the details inline: the shown fragment is a NotificationDetailedFragment, its texts include the title, "Details of Firmware 2.1" and "Open", and the action button starts an ACTION_VIEW intent for the link ending in /101. That same test goes on to cover a push with no payload. The inbox test ends once a live push (105, "Firmware 2.2") appears in the open list, and it never taps a row.

I don't want to copy those details assertions into a second test. I'll move them into a private helper, assertDetailsOf101, that takes a NotificationActivity. The tray test calls it right after idle(), and its payload-less part stays where it is. At the end of the inbox test I find the RecyclerView by R.id.recycler_view inside the current shownFragment. I locate the row holding "Firmware 2.1" through a viewWithText lookup from TestScreens, which needs a new import, plus findContainingItemView, and click that row. Clicking the item view is closer to what a user does than calling the adapter. I first assert that shown(101) is non-null so the test fails clearly if push 101 was never received in this test. That is probably earlier in the inbox test, and I still need to confirm it.

The navigation is asynchronous, so I wait with awaitUntil for the shown fragment to become a NotificationDetailedFragment and then idle() before asserting. Because the helper checks nextStartedActivity on the activity it is given, the browser intent has to come from the inbox activity itself. The test should pin down that the tapped row leads to 101's own payload, not just to any details screen.